The hydration tracker tile on the Track screen still calls into the screen view model the old way. It reads public fields directly, uses static helper forms of the analytics calls, and opens the tracker through the old hydration entry point with a magic flags argument. Those members are being reworked into accessors, a flow for the selected date, and a drink-tracker opener that takes an explicit source. This click handler needs to follow. Tapping the tile should still log both analytics events, then open the drink tracker for the selected date, tagged as coming from the main screen.

Today the default branch of TrackFragmentAction reads the selected date through `selectedDate.d()` and grabs `analytics` as a field. It logs `HydrationTrackerClick` through the static `SimpleAnalytics.logEventToDefaults`. It then builds a `BlockClick` tagged with the hydration tracker block and the main-screen and undefined context titles, and logs it through `SimpleAnalytics.logEvent`. Last, it calls `TrackingActionsDelegate.openHydrationTracker` with `null` and `2`. The view model and analytics APIs are moving to getters: `getSelectedDateFlow()`, `getAnalytics()`, `getTrackingActionsDelegate()`. The block event now goes through `sendPaltaEvent`. Other call sites in the project are making the same move, so this handler has to match or it stops compiling.

I'll keep the order as it is. Both events are logged before navigation, so a failure while opening the tracker still leaves the click recorded. The date now comes from `getSelectedDateFlow().getValue()`. That returns an untyped value, so it needs a cast to `OffsetDateTime`. If the flow can hold null, the tracker gets null, as before with `d()`; I should check how `openDrinkTracker` treats that. In place of the opaque `null, 2` defaults I pass `DrinkTrackerSource.MAIN` explicitly. That states the origin and drops the `TrackingActionsDelegate` import.

A test should check three things for a click on this branch. First, `HydrationTrackerClick` goes to defaults. Second, a `BlockClick` with the `HYDRATION_TRACKER_BLOCK` header and `[MAIN_SCREEN, UNDEFINED]` goes through `sendPaltaEvent`. Third, `openDrinkTracker` receives the flow's current date and `MAIN`, and it runs after both events. The handler should still return `Unit`.